In the resource demo activity, the view-based content builds its ViewRenderable but never shows up in the AR scene: the progress bar hides and the scene appears, yet nothing is displayed at the anchor. Both view cases should render their view at the placed anchor, as the video content does.

Right now both view branches build a ViewRenderable into modelFuture, then assign node to modelNode, hide the progress bar and show the scene view. Nothing ever attaches the renderable to anything in the scene graph, so the future completes and its result is dropped. The video path works because its VideoNode is added as a child of the anchor node. The view path needs the same treatment: when modelFuture completes, I create a ViewNode with sceneView.engine, set the renderable on it and add it as a child of node. That needs an import of ViewNode.

I use thenAccept on the existing future instead of blocking on it, because the renderable loads asynchronously and join() would stall the UI thread. If the future fails, no child is added. That matches the current behaviour, though it is probably worth a look later. A manual check should confirm that each view branch places its view at the anchor and that the video branch is unaffected.